The audio player wrapper and the code around it refer to the playback library through short, meaningless names: the player is a `k0_2`, its listener interface is `b0_2.c_2`, speed is set with `j(...)`, and "is it playing" is `g()`. Nobody can tell what `seekAndPlay` or the constructor actually does without tracing every call. Please give the player types, fields and methods their real, descriptive names wherever the app touches them. Behaviour must stay exactly as it is: the saved speed is applied once, the listener callbacks stay empty, and seek-then-play works as before.

Today `AudioPlayer` implements `b0_2.c_2` and builds its player by hand. It creates a `t_2` builder, passes `!builder.q` to `l_2.e`, sets `q` to true and constructs a `k0_2` from the builder. It then reads "PlaybackSpeed" from the "FamousFiveSharedPref" preferences, wraps it in an `a0_2`, hands that to `j(...)` and registers itself through `a(this)`. In `seekAndPlay`, if `g()` is true, it calls `h()`, reaches into the inner object `b`, calls `w()` twice and `x.d(1, playWhenReady)`, then `s(null)`. After that it always calls `i(index, position)` and `setPlayWhenReady(true)`. The code works, but every name hides its meaning, so the comments carry all the understanding.

The need is readability. These names are the real types of the library this app is built on: `ExoPlayer.Builder`, `SimpleExoPlayer`, `ExoPlayerImpl`, `PlaybackParameters`, `Player.Listener`, and so on. I want to use those names, and the matching method and field names (`buildCalled`, `checkState`, `setPlaybackParameters`, `addListener`, `isPlaying`, `verifyApplicationThread`, `audioFocusManager.updateAudioFocus`, `stopInternal`, `seekTo`), so the code reads the same way as the library's own documentation.

Two other approaches are possible. I could leave the names and add more comments, or put a thin adapter around the player with descriptive method names. Either one keeps two vocabularies alive. The `exoPlayer` field is public and is reached from `SpeedPickerConfirmListener`, `ProgressCountDownTimer`, `PlaybackPositionSaver` and `PlayerTest`, so an adapter would ripple just as far as a rename. Renaming the types where they are declared and at every use is the more direct route. The subtitle classes (`r2.h_2` and its cue info) get the same treatment, becoming `WebvttSubtitle` and `WebvttCueInfo` with `getNextEventTimeIndex` and `getCues`. `PlaybackPositionSaver` can hold the player as `BasePlayer`, which `SimpleExoPlayer` presumably extends, since it only needs `isPlaying()`.

I have to keep behaviour identical, so I need to watch a few details. The literal `1` passed to the audio focus call should become a named constant, and I must confirm that `ExoPlayerImpl.IDLE` really equals 1. I am keeping both `verifyApplicationThread` calls on the inner player, even though the second looks redundant. The builder guard still checks `!buildCalled` before setting it, so reusing a builder still trips the assertion. `seekAndPlay` also has a local, `int cues = i2.c_2.c`, that nothing uses. I will drop it, after a quick check that the static read has no side effect the player depends on. The listener overrides have to match the renamed parameter types (`CueGroup`, `DeviceInfo`, `Player.Events`, `Timeline`, `Tracks`, `VideoSize` and the rest) or they will no longer override anything.

Beyond this class, every file that refers to `y1`, `v2`, `w2`, `i2` or `r2` needs updating, including the speed picker, the progress timer, the position saver and both test classes. Other files probably reference these packages as well, and the whole project has to compile with no old name left behind.

For tests, `PlayerTest.player()` should return `SimpleExoPlayer`. `LibTest.subtitleCueTimes` should keep its exact expectations under the new names. For cues (0,5), (2,8) and (1,9), the next event index at time 1 is 2. At time 5 the two line-less cues get `line` values -1 and -2. At time 4 the first cue returned is the same object as the lined cue. It would also help to pin down that the stored speed reaches the player, and that `seekAndPlay` stops a playing player, seeks within the current item and leaves `playWhenReady` true.